Asking the settings screen to restart the app does nothing. The view model sends one value as its restart request, but the event handler listens for a different one, so the request is never acted on. Restart from settings should actually restart the app.

Right now `requestRestart` sends `RestartState2.RESTART` down `navigationChannel`. The event handler's `when`, however, routes `RestartState` to `onRequestRestart`, so the value that is actually sent never reaches that branch. `RestartState` is an `AbstractStub2` used as the resting dialog state and named in the handler's `when`. The channel carries `NamedItem4` destinations, so I'll make `RestartState` a `NamedItem4` with a null route, because it navigates nowhere. `requestRestart` then sends it directly. I prefer one object serving as both event and resting dialog state over teaching the handler about `RestartState2`, since the handler already names `RestartState`. I'll also change its `toString` to "Restart".

Since `RestartState` stops being an `AbstractStub2`, `mutableRestartState` and `restartState` have to widen to `Any` so that both it and `SharedDefault.Default` still fit. Any other reader of `uiState` or `restartState` that expects `AbstractStub2` still needs a look. `RestartState2` is probably unused afterwards, but I need to check for other references before removing it. A test should check two things: that `requestRestart` makes the collector call `onRequestRestart`, and that the dialog state still starts at `RestartState`.